In RedTogActivation, the method that ends an edit is called setupCrashlytics, and its result Intent is named crashReportIntent. Neither has anything to do with crash reporting. Readers tracing the edit flow from the confirm and verify callbacks are misled. The names should say what the method does: it finishes the screen and returns the edited data. Behaviour must stay exactly the same.

Today setupCrashlytics does the following. It adds the duplicate number, then removes the edited duplicate. It fills editResultData from the form fields and puts it into an Intent under "editDataOnRedTogActivation". It then calls setResult with 103 when isPrimary is "Y" and 104 when it is "N", and finishes the activity. Any other isPrimary value sets no result and leaves the screen open. The sibling path is called finishWithDataResult, so naming this one finishWithEditResult fits the existing pattern and matches the doc comment above the method. I'm renaming only. I'm not restructuring the logic, and the local Intent becomes resultIntent for the same reason.

The method is package-visible and final, so its callers have to change at the same time. ConfirmProceedListener calls it from its else branch, and ActivationVerifyCallback calls it and also names it in a comment. I'll update both, and I should search the project for any other references, including reflection or string uses. Since the behaviour is unchanged, a test should pin down three things: result code 103 for "Y", 104 for "N", and for any other value no result and no finish. The extra key must also stay the same.